The verification rule in R_Configuration is cluttered with casts that do nothing. Results of getString("") are cast to String before trim(), and the WDE content is cast using the fully qualified java.util.Date even though the variable is already declared as Date. These casts make the required-field checks for importer/exporter, declarant and exemption letter harder to read, and they produce redundant-cast warnings. The cleanup should cover this rule and the matching spots in related classes. Behaviour must not change: the same fields are checked, the same errors are raised, and the same lookups are made.

Today the rule reads the exemption code, the CON and DEC code and information fields, the CP3 field and the CP3 exemption code through getString(""), which already returns a String since trim() is called on it, and each call is wrapped in an explicit (String) cast. In a few places the cast wraps the whole expression, trim() included, so the cast is applied to the trimmed result and not to the value before it. The warehouse entry date comes from doc.de("WDE").getContent() and is cast as (java.util.Date), while the variable is declared with the short name Date. That probably means java.util.Date is already imported, though I should confirm the import resolves to java.util and not java.sql.

The casts add nothing. They bury the conditions. A reader has to parse the nested parentheses to see that each check is really "blank after trim". The fix is to drop the String casts outright and shorten the Date cast to (Date). I keep the Date cast rather than removing it because getContent() returns a general object type, given how it is formatted elsewhere. I also do not rework the checks into a helper for blank fields. That would be tempting, but it widens the change beyond a pure cleanup.

The edge cases stay as they are. getString("") with its default still protects against a missing value. Values made only of spaces still count as missing because of trim(). wde may still be null and is passed to the table lookups unchanged. The conditions on doc.isActive with the 257, 259 and 261 ids are untouched. Operator precedence also stays the same: when a cast wraps the trimmed result, removing it changes no evaluation order.

The same pattern appears in other classes. In VP_ExemptionItem, the ds("keys") and createDocument() results are cast to types they probably already return. That needs a check against their signatures. JTableButton uses a fully qualified SimpleDateFormat that an import can replace. A compile pass confirms the casts really were redundant. For tests, I would pin down that blank and whitespace-only CON, DEC and CP3 values still raise the same error messages, that filled values raise none, and that a null WDE still reaches the verifier lookups without failing.